The dialog callbacks in the radio activity, onCreateDialog and onPrepareDialog, take their dialog identifier as a parameter named just "i". That reads like a loop counter. It hides the fact that the value is compared against DIALOG_TRACK_INFO, DIALOG_GET_TRACK_INFO and DIALOG_ERROR. Please give the parameter a clear name so these long methods are easier to follow and maintain. No behaviour should change.

Both overrides branch on their integer argument. onCreateDialog switches on it to build the track info dialog, and its default case passes the same value to super.onCreateDialog. onPrepareDialog passes it to super.onPrepareDialog. It then runs an if/else chain over DIALOG_TRACK_INFO, DIALOG_GET_TRACK_INFO and DIALOG_ERROR, and those branches sit far apart in a long method. With the parameter called "i", a reader has to look back to the signature to learn that it is the dialog id and not an index.

I'll rename it to "id" in both methods. That name fits its role. I have not checked the framework documentation, but "id" is probably what the Activity methods call their first argument too. It is a purely local rename. Java overriding depends only on parameter types, so the signatures still override the superclass methods and callers are unaffected. I also keep using the same identifier in every branch. I considered a longer name such as "dialogId". The short "id" reads fine with the DIALOG_ constants beside it and stays consistent with the superclass calls.

What I need to be careful about is doing every usage in one pass: the switch, the default super call, the super call in onPrepareDialog, and all three comparisons. A leftover "i" would fail to compile unless some field or variable named i happens to be in scope, so a quick search inside each method body is worth it. Behaviour does not change, so compiling and opening the track info and error dialogs is enough to confirm it.